The sealed serializer for the sync update beans is built on the wrong base type. Its base type needs to match the type the update beans now share, so that decoding and encoding them through that common type keeps working.

`SyncUpdateBeanSerializerProvider.serializer()` builds a new sealed-class serializer on every call and caches nothing. It gives it `SyncUpdateBean` as the base class and three subclasses, `SyncUpdateSolveTagBean`, `SyncUpdatedSessionBean` and `SyncUpdatedSolveBean`, with their serializers paired by position. The update beans are probably meant to be handled through `BeanRegistry` now, so a serializer rooted at `SyncUpdateBean` is probably the wrong entry point. The create side gets the same treatment, with its base becoming `SerializableContract`.

I only swap the base `KClass` and leave the subclass and serializer arrays as they are, so the positional pairing stays intact. I still need to check that all three subclasses really are subtypes of `BeanRegistry`. Otherwise the sealed serializer probably fails when it is built, or at least misbehaves at runtime. A test should round-trip each subclass through `serializer()` and check which base class the descriptor reports.